The doc comments on getAD and getRegressione in CalcoloTG69U say that an exception is logged and a partial vector is returned, so callers may get fewer elements. That is no longer what happens: an exception ends the run. The comments should say so, so readers stop guarding against short vectors.

Both comments in this class promise log-and-return-partial behaviour. getAD also warns that callers can receive fewer elements than expected. The same wording is being corrected across many sibling Calcolo classes to say that an exception ends the run. The likely cause is that the shared exception-logging path now terminates rather than letting execution continue. I still need to confirm that the catch blocks here go through that path, and how the helper behaves. Although the signatures keep their throws Exception clause, I should not describe the exception as propagating to the caller either.

Only the two Javadoc blocks need to change. The fixed-order part of each sentence stays as it is. I am not touching the method bodies, so no test changes. If anything is tested, it is that a failing lookup does not yield a shortened vector.